Our Java helpers are full of redundant casts, such as `(Object)` on values passed to `Intrinsics.checkExpressionValueIsNotNull` and `(CharSequence)` on a String passed to `Snackbar.make`. They add noise and make the code harder to read. The casts should go everywhere, with behaviour left the same, so the code is cleaner to maintain.

Right now, every call to `Intrinsics.checkExpressionValueIsNotNull` casts its first argument to `(Object)`, whether the value is a String, Context, Drawable, binding, SharedPreferences or editor. `showErrorMessage` also casts its String to `(CharSequence)` before passing it to `Snackbar.make`. A String already is a CharSequence, and every reference type already is an Object. So these casts are widening conversions that change nothing, and the same method would be chosen without them. I'll drop them in this file and across the other files that use the same pattern, including UiHelper, ChatInfoObserver, CheckOnMeInstructionDialog, ChatListFragment and AppPreferences.

The one risk is overload resolution. A cast can be what picks an overload, so I need to confirm that `Snackbar.make` has no String overload that could be chosen instead, and that `checkExpressionValueIsNotNull` takes only an Object. I'll still leave the `(Object) null` and `(SharedPreferences) null` arguments in `getBoolean$default` alone, because a cast on a null literal can matter for choosing an overload. A test doesn't need new behaviour checks. Compiling and the existing tests passing is enough to show nothing changed.